The static helpers that the track-info code paths call on the player activity have names that do not match what they do. Anyone reading the code misunderstands the steps that run before dialog 2 opens. They should be renamed to describe their actual effect, with no change in behavior.

Both callers, the track-info callback and the show-track-info runnable, do the same steps. They remove dialog 3, call cancelPendingTrackInfo, fill the trackInfo fields, call updateTrackInfoViews, set showingTrackInfo and show dialog 2. Both also call prepareTrackInfoDialog at different points. As I read the helper bodies, "cancel" overstates clearing the pending state. "update views" hides that it resets the info scroll, probably via infoScrollY. "prepare" hides that it removes the track-info dialog. So I am renaming them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog, and fixing the comments in the callback to match.

This is a rename only. I keep every call in the same place, including the callback's removal after the flag is set and the runnable's earlier one. Reordering them would be a behavior change that belongs elsewhere. Every call site across the project needs the new names, so I still need to search for other callers. A test should check that both paths still show dialog 2 with the same field values, blank artist, album and year when trackInfo is null, and a blank shoutcast.